A failed cipher init in JDKCipher is silently swallowed. The cipher then keeps its previous key and state, so later data can be processed under the old key without the caller knowing. Init failures should reach the caller as IllegalStateException, matching what doFinal already does.

Right now JDKCipher's init catches any exception from the underlying SunJCE call. If debug-eaten logging is on, it logs the exception, and then it returns normally. The class comment even documents this split: init swallows, doFinal throws IllegalStateException. So a bad key, such as a 5-byte DES key, leaves the JCE cipher as it was. If that cipher was initialized before, the next update runs under the previous key. I want init to keep the debug logging and then rethrow as IllegalStateException with the cause's message, the same contract as doFinal. I also want to update the class comment to match.

The Cipher wrapper gets the same treatment. Once init throws, RC4 can no longer rely on a swallowed failure. The wrapper builds an IvParameterSpec from iv even when dontUseIV is set, so it has to skip that when dontUseIV is true, or RC4 with a null iv breaks. Tests should pin down two things: a DES init with a bad key throws IllegalStateException, and RC4 initialized with a null iv still produces the known vector.